Several composables, including the ticket history details icon, size their content through an unclearly named layout helper, `g_2.d(modifier, 1.0f)`. Readers cannot tell that it means "fill the available space". These calls should read as the standard Compose fill-max-size modifier, with layout behaviour unchanged.

Here the icon's painter comes from `i1.c_2.a(composerImpl, xc.K_2.c(context, icon))` and is passed to `T_2.a` with `ContentScale.Companion.getFit()`. The modifier is built as `androidx.compose.foundation.layout.g_2.d(a_2Var, 1.0f)`. The nearby comment says the image fills the whole 66x66 box, so `g_2.d` is probably the fill-max-size helper with a fraction argument. Nothing in its name says that. The same opaque call appears in many other composables: swipe backgrounds, lists, onboarding, journey legs and others.

I will call `SizeKt.fillMaxSize` directly with the same `1.0f` fraction rather than adding a local wrapper or alias. That keeps the name readers already know, and every other argument to `T_2.a` stays as it is. The update has to reach every call site consistently.

Before switching, I still need to confirm that `g_2.d` fills both dimensions and not only the width. Some comments elsewhere, for example in the journey leg code, speak of filling only the width. A screenshot or bounds test should confirm that the icon still occupies the full 66x66 container and that the other screens lay out as before.